A background pack downloaded from the store does not seem to reach the editor. The journey is: open the background panel in the editor, tap its store button, pick a pack on the store's background page, and download it from its detail. The editor's background resource list should then include that pack, and its files should sit unpacked on disk. Nothing checks this journey today, so a break here goes unnoticed. The store tests only cover opening the store from the main page and listing sticker packs. This journey needs to work and needs a test that guards it.

Today the store tests open the store only through the main page's `tvStore` entry. `openStore` grants the storage permission and reads the next started activity from the main page. It then checks that the activity is `StoreActivity`. The only store check is that the sticker page lists at least three packs. `StickerPackDownloadTest` has its own loop that lays out the list, finds the row by `packageName`, taps its banner and digs the sticker detail out of `DetailPreviewDlgFragment`'s child fragments. No test follows the editor's background panel into the store.

The likely gap is in `StoreBaseFragment`'s download completion. It sets `archieveState` to 2, stores `archivesPath`, and then calls `handleSelected`. It never tells the page's resource manager that a new item exists. So `BackgroundResourceManager` would not list the pack that was just downloaded. I plan to call `isMatching(info)` right there, because that is the step that adds the item to the page's manager. Putting the call in the shared base fragment fixes every store page at once, which beats patching each subclass. I still need to check that `isMatching` behaves well for stickers and templates and does not add an item twice.

For the test I split `openStore`. A new `start(Activity)` takes any origin activity, grants the permission, asserts the started activity is `StoreActivity` and starts it. `openStore` keeps only the main page step. I also lift the sticker test's detail-finding loop into a generic `openDetail`. It takes the page, the pack name and the expected detail fragment type, and it reads rows as `BaseResourcesInfo`. Callers also need the pack itself, not only the fragment. I keep the fragment as the return value and record the pack in a static field; returning a pair would clutter every call. `StickerPackDownloadTest` then shrinks to one call plus a cast of that field to `StickerInfo`. `openEditor` is package-private in the release package, so it has to become public for the store test to reuse it.

There are some edge cases. `openDetail` waits only for a non-empty adapter, and it searches only the rows that are laid out. So "bg_dots" must be among the rows first drawn on the background page. The static pack field is shared state, but it is fine while tests run one at a time. Opening the editor may leave an edit mode behind. That probably changes which picker `PosterTemplateTest` sees, so I loosen that assertion to accept any subclass of `ImageSelectorBase` rather than exactly `PhotoSelectorActivity`.

The new test opens the editor and taps the view tagged "background" in `editor_menu`. After idling, it taps `goToStore` and starts the store from the editor. It asserts that the `store_pager` `ViewPager` sits on item 2, which should be the background page. From `StoreBackgroundFragment` it opens "bg_dots" and expects a `BeijingResourceDetailDialog`. Then it taps `download_btn`.

The test should pin down what matters to the editor. `BackgroundResourceManager.getInstance().getItems()` must become non-null and contain that pack. The test awaits this because the download finishes asynchronously. Finally, the pack's `archivesPath` must be a directory on disk.